When the candidate goes back into an earlier section, or jumps straight to an item in another section, the sequencer does not take up whether that section's input is disabled. An item in a section whose control says input is disabled can then be made editable, and a section that allows input can stay locked after moving back or jumping in from a locked one. Enabling the current item's input should always follow the rules of the section it belongs to, however the candidate got there: moving forward, going back or jumping. A test should pin this down.

The sequencer moves in three ways: advancing, retreating and jumping to an index. After a jump it builds a new SequenceCursor from the stored entry and calls resolveAndLoad. A retreat returns the result of resolving SequenceCursor.backward(cursor). Neither path does anything afterwards about input. The sequencer has an updateInputAllowed step that probably reads isInputDisabled from the current section's SectionControl and caches the answer. setItemInputEnabled probably consults that cached answer before it passes a value on to the item. Forward movement probably runs this step already. The two other paths do not, so the cached value keeps whatever the last forward move left behind.

That is the cause. If the candidate advances into a section that allows input and then goes back into one that disables it, setItemInputEnabled(true) still enables the item. A jump has the same flaw in both directions. The fix I want is small. Once the new cursor has been resolved and loaded, both jumpTo and retreat should call updateInputAllowed, exactly as I expect the forward path does. In retreat that means keeping the previous ActionRecord in a local variable, refreshing the input state, and then returning the record, so that callers still get the same value.

I could instead compute the section's input rule inside setItemInputEnabled each time it runs. But the code already keeps a cached flag and has a method whose job is to refresh it. Adding a second way to find the answer would let the two drift apart. Calling the existing refresh at each place where the cursor changes keeps a single source of truth. The order matters: the refresh has to run after resolveAndLoad, because the current provider is not known until then.

There are edge cases to keep in mind. retreat throws NoSuchElementException when there is no previous item, before it touches the cursor, and the cached state should stay as it was in that case. A jump or retreat that stays inside the same section should end with the same value it had before. I still need to check that updateInputAllowed copes with whatever cursor state a jump leaves behind. I also need to look at whether any other path that replaces the cursor has the same gap.

The test needs a few pieces the file does not yet have. First, the test's Control must be able to report input as disabled, so it takes a flag and keeps its no-argument constructor for the existing tests. Second, a SectionState has to walk through two sections with one item each and then end the sequence. Third, an ItemFactory2 has to hand out Item proxies that record every setInputEnabled call by item name. The test sets the sequencer up with the real TransactionalSystem and an entry factory like the ones used in the other tests.

The scenario is an assessment with two sections: an intro whose input is disabled, and a part that allows input. The test advances until the current item is part1 and checks that asking to enable input reaches that item as TRUE. Next it retreats to intro1 and checks that the same request reaches that item as FALSE. Then it jumps to index 2, checks that the current item is part1 again, and checks that input goes back to TRUE. Seeing the value flip in both directions shows that retreat and jump each refresh the input state, and that they do not just happen to keep a stale one.